The full-screen viewer for vault photos and videos has two problems. Files whose extension is in an unexpected case, such as "PNG", "Jpg" or "MP4", are not recognised, so they open to a screen showing only the layout defaults instead of the image or video. Also, after a video plays to the end on its own, the play/pause button still shows the paused-state icon and the screen still thinks it is playing, so the next tap does the wrong thing. Both file kinds should open regardless of extension case, and the control should reset when a video finishes.

Right now the screen takes the text after the last dot of imagePath and compares it with case-sensitive equals. The image branch accepts "jpeg", "png", "jpg" and "JPG", and the video branch accepts only "mp4". Anything else, including "PNG", "Jpg" or "MP4", falls through every branch and the views keep their layout defaults. The fix is to switch all of these checks to equalsIgnoreCase. The separate "JPG" check then becomes redundant and can go. I prefer this over lowercasing the extension once or adding more literal variants, because it is a minimal, local change and it covers every mix of cases. A path with no dot still returns the whole path from substring and still matches nothing, so that behaviour does not change.

The second problem is the playing field. Its comment says it changes only on play/pause taps, so when a video ends by itself the flag stays true and the icon stays in its playing state. The next tap is then treated as a pause. In the mp4 branch I will set an OnCompletionListener on the VideoView. It resets playing to false and sets playPauseView back to R.drawable.play_iconn, which is probably the same drawable the click handler uses for the paused state; I should check that. I will also update the field's comment so it says the flag now changes when playback ends too.

To test, open files named with uppercase and mixed-case extensions and confirm the image or video shows. Then play a video to the end and confirm two things: the play icon comes back, and one tap restarts playback.